The generic "We're sorry but an unexpected error occurred while processing your request. Please try again" message is typed out by hand in many presenters and activities. It appears when a server response has no body, and in the OTP screen's guard. If anyone rewords it, the copies will drift apart. I want one shared definition that every place shows, so the wording stays identical across the app and can be changed in one spot.

In OtpPresenterImpl there are three response callbacks: two that read a LoginResponse and one that reads a CustomerOtpResponse. Each checks whether response.body() is null, which happens on unsuccessful HTTP responses. When it is, each calls otpView.showError with the same hard-coded sentence and returns. The same literal is repeated in the sign-up, profile, city, sector, utility category and search presenters, in the schemes, SOS and feedback activities, and in OtpVerificationActivity's guard for a missing customerData. Nothing forces these copies to stay in step.

The plan is to define the sentence once as RESPONSE_ISSUE_MESSAGE in com.quarovex.utils.Constants. Every site then imports Constants and passes that constant to showError. I prefer a constant over an Android string resource here. The presenters have no Context, and Constants already sits in the utils package they can import. The control flow stays exactly the same: the same null check, the same early return, and the status == 1 branches untouched. The constant's text must match the current literal exactly, so users see no change. Other files probably contain the literal too and still need a search. A test should check that a null body makes otpView.showError receive exactly the constant's value and that nothing after the return runs.